When the system stops the log-upload job early, the uploads keep running in the background even though the job reports that it was stopped. The in-flight uploads should be cancelled when the job is stopped. Otherwise work continues outside the job's lifetime, wasting resources and racing with the retry that the job asks to have rescheduled.

Right now onStartJob in PushLogsWorker builds a Completable.merge over the V4, V5 and other uploaders and subscribes to it. The subscription result is thrown away. onStopJob only logs a warning and returns true to request a reschedule. Nothing ties the running merge to the job's lifetime, so a premature stop leaves all the uploads running. The merge already disposes its siblings when one of them errors, so disposing the merge itself should tear down every uploader in one step. I plan to keep the Disposable returned by the subscription in a nullable field and call dispose on it in onStopJob. A CompositeDisposable would work, but there is only one chain per job, so a single field is enough.

There are edge cases. If onStopJob runs before onStartJob has assigned the field, the safe-call does nothing. Disposing an already completed chain is harmless. One thing I still need to check is whether jobFinished runs in the subscribe callbacks, because after disposal those callbacks should not fire. A test should stop the job while an upload is still pending. It should check that the upload's subscription is disposed and that onStopJob still returns true.